The saved-game record calls its second value "bonus", yet it holds the number of moves made (the size of the board's action history). This shows up in the results screen and the score formula. The misleading name makes save/load and scoring code hard to follow. It should be called moves everywhere it is stored and restored.

Right now saveGameRecord writes four ints in a fixed order: seed, bonus, elapsed time, score. loadGameRecord reads them back in that order into a LevelInfo through setBonus. The value is really a move count. The driver fills it from board.getActions().size(), and the results screen shows it as movesValue. Because only the name is wrong, I'm renaming the accessor rather than adding a separate moves field next to bonus. A second field would leave two names for one number. The byte layout stays the same, the second int in the same slot, so existing saved files still load as before.

The rename has to reach LevelInfo's field and its getter/setter, SaveData's writer, reader and order comment, and the menu and pause screens that restore the value into PlayScreen. PlayScreen's field and label need it too, since tests look fields up reflectively by the names "moves" and "movesLabel". Tests should confirm that a saved record loads back with its move count, and that the score calculation reads the renamed value.